Several local variables in the app carry meaningless names such as ss, m, st, src_f, prm1 and prm2. A reader has to trace each one to learn what it holds. They should get descriptive names, and the behaviour should stay exactly the same.

In AdUtil's read_ad_timer_interval, the stored "ad_tmr" preference is read into a variable called ss. The code logs it, and if it is non-empty it parses it as an int. Only a positive result replaces ad_tmr_intrv; otherwise the interval stays at its previous value, which the comment gives as starting at 5. The name ss says nothing about what it holds, so I'm renaming it tmr_pref. That matches the preference key and reads clearly at the parse and at the empty check.

The same kind of rename runs through other classes. In glb_auto_update, m becomes update_c and st becomes store_url. In MainActivity, prm1 and prm2 become result and typ. In DwnManger, src_f becomes music_dir and file_temp becomes dst. Each parameter rename needs its Javadoc updated so the comments still match. The log message strings stay as they are, "prm1:" included, so log output doesn't change. No logic changes, so the checks to pin down are existing behaviour: an empty, zero, negative or unparsable ad_tmr leaves the interval unchanged, and a positive value is applied.